The view binding classes for the Cocos2d-x library layouts (the exit dialog, ads box, native banner and native ad activity) look up their child views through a helper named g1.a_2, whose name is unclear. They then cast the result by hand. These bindings should rely on the standard AndroidX view binding lookup, so they read clearly and depend on a supported library instead of an unexplained helper.

Right now ExitLayBinding's bind method finds each child with a_2.a(rootView, id) and casts the returned view explicitly: LinearLayout for adViewLayout and exitLayout, TextView for ivNo, ivYes and tvMesssage. Any null breaks out of the labelled missingId block so the id can be reported. I can't tell from the name what a_2 is, so every call site depends on a helper whose contract I'd have to trust. AndroidX's ViewBindings.findChildViewById does the same child lookup and is generic, so the explicit cast disappears and the target type comes from the declared variable. I'll swap the import and replace each call in place. The null checks, the order of ids and the missingId flow stay as they are, so the same id is reported on failure.

The generic helper still casts unchecked, so a layout that declares ivNo or ivYes as something other than a TextView still fails with a ClassCastException. The existing comment about that still holds. The same swap has to happen in AdsboxLayBinding, LayoutNativeBannerBinding, ActivityNativeAdBinding and probably the other bindings that import g1.a_2. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, exitLayout makes bind throw with that id named.